The player screen for a single podcast episode names its constructor's root view parameter "toolbarLayout", and the class comment says the screen binds "the toolbar layout". The view passed in is really the whole screen's layout: it holds the seek bar, the description, the categories, the video player and the fullscreen container, not just a toolbar. The name misleads anyone reading or calling the constructor about what to pass. Please rename the parameter and fix the comment so both describe the screen's layout. Behaviour must stay exactly the same.

The EmissionPlayerView constructor takes a View named toolbarLayout. It passes it to super, stores it as rootView, and then runs every findViewById lookup except the popup's on it. Those lookups cover the action bar, cast container, seek bar, service start and stop layouts, titles, description and its expand button, logo, favourite icon, podcast section, the category labels and chooser, the loading and buffering views, the status text, the player view and its containers, the media route button, the playback controls and the emission info widget. This view is plainly the root of the whole screen. The name toolbarLayout probably comes from a time when the layout was smaller, or it was just named loosely. Either way it now misleads, and the class Javadoc repeats it with "binds the toolbar layout".

The fix is purely a rename. The class extends BaseHolder and calls super with this view, so itemView is the natural name. It matches the holder convention the base class suggests, and it reads correctly at each lookup. I could instead name it rootView to echo the field, but that would shadow the field of the same name. The assignment would then need this.rootView, which invites mistakes. screenLayout was another option, but itemView lines up with the superclass argument, so I'm going with that. I'll update the Javadoc to say it binds "the screen's layout", so the docs and the parameter agree.

I'm keeping the field toolbarTitle and the ID ViewIds.toolbarTitle as they are. That label may really sit in a toolbar region of the layout, and renaming IDs would reach into resource files, which is out of scope for this task. The other constructor parameters (activity, pPodcast, emission) stay unchanged as well. So does the lookup order, which the constructor comment says matters: every lookup happens before any listener is set, and refreshViews runs last. Renaming does not touch that ordering.

The same applies to the cast container line, which reads the first route button from PlayerManager's castHelper.routeButtons. The comment requires that list to be non-empty before this screen is built. That dependency is unchanged, and I'm only replacing the receiver of the mediaRouteButton lookup. The stray spacing in a couple of lines, such as "statusText =" and the double space before the equals for bufferingView, I'll leave alone to keep the change focused on the rename.

Java parameter names are not part of the call signature, so callers are unaffected. Nothing outside this file should need edits, though a quick search for "toolbarLayout" is worth doing to catch any comments elsewhere that describe this constructor's argument. Inside the file I have to be thorough: any missed occurrence of toolbarLayout would fail to compile once the parameter is gone. That makes the compiler a reliable check that the rename is complete.

No new test is really required, since behaviour does not change. If there is an existing test that builds EmissionPlayerView from an inflated layout, it should still pass unchanged. Such a test would confirm that rootView is the view handed in, and that the seek bar, playback controls and emission info widget are all found under it.